Several calls in the main activity go through names that no longer describe what they do. Joining a classroom by code only fetches age-group data, the music service call on resume only resumes playback, and the school page's lesson display is really its reaction to a classroom click. These helpers are being renamed elsewhere, and the activity should use the clearer names so readers are not misled. Behaviour must not change.

Today `ActivityMain` calls `SheetEnterClassroomCheck.register`, `ServiceBgMusic.attach` in `onPostResume`, `viewModel.joinClassroom(code)` when a code arrives and the device is online, and `getSchoolPage().showLessons(classroom)` when the school page is resumed. The APIs behind these are getting clearer names in their own files. The activity has to follow, or it stops compiling. So this file moves to `registerLauncher`, `sendResume`, `fetchAgeGroupData` and a `schoolPage` property with `onClassroomClick`. I rename instead of leaving deprecated aliases. Aliases would keep the old, misleading names in use, and the callers are probably few.

Control flow stays identical. The network check and the no-connection toast are untouched. The resumed-versus-navigate branch in `openClassroom` is unchanged. The launcher callback still calls `openPageEdit`. The comment above the resume call still says "Attached", which reads a little oddly next to `sendResume`, so I may want to reword it. I still need to check that `schoolPage` resolves to the same fragment instance that `getSchoolPage()` returned, and that `onClassroomClick` still shows lessons in place rather than navigating. A test should confirm that opening a classroom while the school page is resumed updates it without navigating, and that returning to the activity resumes the background music.